The like list screen has small redundancies that trip static analysis and slow down reading. The scroll flag is compared to true explicitly, and the page-size check wraps length - 1 in an extra pair of parentheses. The code should read cleanly, and paging should behave exactly as it does now.

In LikeActivity the onScroll listener checks `_scroll == true`. On a boolean that is just `_scroll`. In two places, one in the paging response and one in the first-page response, the code compares `_page` to `String.valueOf((length - 1))`. The inner parentheses do nothing. I am making the same kind of cleanup in other activities, which collapse variables that are declared as "" and then reassigned straight away. So here I only go after redundancy and leave the logic alone. I am not touching the threshold or how `now` is set: it is incremented in one branch and set to 2 in the other.

The main edge case is that behaviour must not change. totalItemCount of 0 still never triggers paging, and the comparison against view_data1 still uses length - 1, since element 0 is probably header data. A test should check that the scroll flag still gates paging. It should also check that a full page (for example, view_data1 "20" with 21 elements) advances `now` and keeps scrolling on, and that a short page turns scrolling off.